The home-screens paging callback is written against opaque single-letter names: the callback interface, its two methods, how the status code is read, how the body is parsed, how the adapter is told about new rows, and how the activity is fetched. Nobody can tell from the code which Retrofit, Gson, RecyclerView or Fragment call is meant. The callback should read in the standard library names, the same as the other network callbacks, and behave exactly as it does today.

Today `ScreensCallback` implements `m.d_2<e.g.c.t>` with methods `a` and `b`. It reads the status through `response.a.d` and parses `response.b` with `new e.g.c.k_2().b(...)`. It appends pages with `fragment.adapter.a_4.d(curSize, newCount)` and gets the activity through `fragment.c()`. These names are unclear. From how they are used, they are the Retrofit `Callback` over a Gson `JsonObject`, `Response.code()`, `Response.body()`, `Gson.fromJson`, `notifyItemRangeInserted` and `getActivity()`. Spelling them out is the whole point.

I could add local aliases or small wrappers, but that would keep a layer of indirection nobody can read. Calling the library types directly keeps this class consistent with the search, playlist and like callbacks, which move to `Callback<JsonObject>` in the same pass. I write fully qualified names in the signatures and calls so I don't have to reshuffle this file's imports. `f_2.g0(context)` is still unclear, but its meaning isn't obvious from here, so I leave it alone and come back to it separately.

The behaviour must not move. Only a 200 updates the list, and any other status just stops the spinner. New pages are inserted at the adapter's old `getItemCount()`. On failure the spinner stops first, even if the fragment is detached.

A test should check that a 200 with a page of templates inserts a range starting at the previous count. It should also check that a non-200 leaves the items untouched, and that `onFailure` always clears `refreshing`.